Orders sent to the POS Connect terminal carry no real items. The JSON item type is empty, so an order can only go out with a null customer and an empty items list. The POS needs each item's amount, description and quantity so that it can show and charge the order. It also needs the customer's name. These fields have to serialize under the names POS Connect expects and read back correctly.

Right now ItemPOSConnect is an empty class. The serialization test for OrderPOSConnect can only build an order with a null customer and an empty list, and check that the poi_payment_settings block round-trips. Because of this, nothing verifies that a real item reaches the wire with the right keys. I am giving ItemPOSConnect three fields: amount, description and quantity. It also gets a no-arg constructor for Jackson, a full constructor, and plain getters and setters.

Amount stays an int in centavos, matching the VALOR_PAGO convention the POS payments already use, rather than a BigDecimal in reais. That way the order total and the payment amounts compare directly without conversion. The plain lowercase property names already match the POS Connect keys, so they probably need no annotations. That is unlike poi_payment_settings and its snake_case fields.

The test should build an order with a CustomerPOSConnect named "Maria Souza" and one item of 5000 centavos, "Pedido 1622", quantity 1. It should assert the exact JSON string, with keys in the order amount, description, quantity. Then it reads the JSON back and checks that the item amount survives, alongside the existing serial-number and display-name checks. Pinning the full string catches any renamed key or reordered field. CustomerPOSConnect's name serialization probably already exists, but the exact-string assertion confirms it.